The album grid adapter and the album screen use misleading field names. The application object is called `candy`, the random generator is `ran`, and the grid is held in a field called `listview` even though it is a GridView. Rename these to descriptive names in both classes so the code reads accurately, without changing how anything behaves.

In the adapter, the constructor receives the grid as a parameter named `gridview` and stores it in a `GridView listview` field. It casts the activity's application into a field named `candy` and creates a `Random` named `ran`. None of these names says what the field holds, and `listview` implies the wrong widget type. The album activity has the same issue: its `GridView listview` field is set from `R.id.grid`, passed into the adapter, and given the adapter, the scroll listener and the click and long-click listeners. I am renaming them to `gridView`, `application` and `random`.

This is a pure rename, so only declarations and references change. Types, constructor arguments and call order stay as they are. The constructor parameter `gridview` keeps its name. That is fine because the field is now `gridView`, and Java treats the two as different identifiers. I still need to find every other use of the old field names in both classes, including any in getView or helper methods. A compile is the real check. No new behavioural test is needed, and the existing grid selection and scrolling should behave the same.